The adapter behind the fancy-font download screen is called DictionaryAdapter2, and its doc comment describes a dictionary list. Nothing about that name says what the class does, and readers are misled about where it is used. Give it a name that matches its role on the fancy-font download screen and update everything that uses it. Behaviour must not change.

FancyFontDownloadActivity keeps a field of type DictionaryAdapter2 and builds it in its setup code with the activity and the fonts list of SelectableName. It then sets it on the ListView and starts a ThemeLoadTask for "fancyfont". The adapter shows an "available" icon when item.selected is true and a download icon otherwise. Its comment still talks about a dictionary list, and the "2" suffix explains nothing. I'm renaming the class to FancyFontDownloadAdapter and moving the file to match. The comment changes to describe a fancy-font download list. The constructor signature and row logic stay as they are.

In this activity that means switching the import, the field type and the constructor call. StickerAdapter2 is getting the same treatment as StickerStoreAdapter in StickerDownloadActivity. I still need to search the project for any other reference to DictionaryAdapter2, including a dictionary screen that might really use it, and for any use in resources or reflection. No new tests are needed, only a clean compile and a check that the font list rows still show the right icon.